The lazy sync job runner calls its collaborators by names that don't match the APIs it depends on. Its Timber logging uses an unclear `a` call instead of a normal log level. The calls on the sync worker and on the analytics tracker also use names that don't line up with those types. The same mismatched names appear across other classes, such as the chat polling scheduler and the auto-reject manager. The runner should build against the real worker, tracker and logging APIs and log its progress at debug level. Job outcomes, retry limits and row cleanup must behave exactly as they do now.

Today `executeJob` loads the row through `lazySyncInfoDao.getById`. If there is no row, it returns FAILURE and records nothing. If there is a row, it builds a worker from `lazySyncWorkerProvider` and calls `upload` on it. It adds one to the stored retry count. A RETRY outcome is accepted only while that incremented count is at or below `firebaseRemoteConfig.lazySyncMaxRetryLimit`; above the limit the outcome stays FAILURE. On SUCCESS or FAILURE the runner deletes the row and calls `cleanup` on the worker. On RETRY it saves the row with the new count. At the end it passes the elapsed time to `nativeAnalyticsTracker.recordJobExecution`. Every log line goes through `Timber.tag(TAG).a`, and it is unclear what level that is meant to be.

The logic is sound; the names are the problem. I'll point each call at the names the collaborators probably expose. The worker's entry points look like `enqueue` and `cancel`, and the tracker's method looks like `trackLazySync`. The log calls become `d`, because these are routine trace lines, not warnings or errors. The chat polling scheduler and the auto-reject manager need the same treatment: their Rx operators and subscriber or processor types should use their readable names. I'll still check each collaborator's declaration before switching. I could add alias methods to the worker interface so `upload` and `cleanup` keep working. That would leave two names for one operation, so I'd rather make the caller follow the API.

None of the control flow changes. The worker can still be null when no handler matches. In that case the row is deleted, no worker method runs, and the result stays FAILURE. The `<=` comparison stays as it is: with a limit of 3 and three stored retries, the count becomes 4, so a RETRY turns into FAILURE. Analytics stays tied to a row being found, and the elapsed time still covers lookup, the worker call and the database update.

Tests should pin down the following. When the stored retries equal the limit and the worker returns RETRY, the result is FAILURE, the row is deleted and `cancel` is called. When the stored retries are below the limit, the result is RETRY and the row is saved with the incremented count. SUCCESS deletes the row and cancels the worker. When no worker matches, the row is deleted and the result is FAILURE. A missing row gives FAILURE and no call to the tracker. When a row exists, the tracker receives the same result that `executeJob` returns.